The parameter null checks across the UI and update classes call `s4.j_2.e`, whose name says nothing about what it does. I want them to use the standard Kotlin runtime null-check helper instead. That way anyone reading a composable lambda or a frame constructor can see straight away that it is a non-null parameter guard.

Today HomeScreenContent's BoxWithConstraints callback casts its scope, composer and changed arguments. It then passes the scope to `s4.j_2.e` with the message "$this$BoxWithConstraints" before it derives the change bits from the composer. The same opaque call guards parameters in StoryBoxContent, RestCardsContent, the graphicsLayer blocks, the Canvas drawers, the frame classes and JsonParser. The name `s4.j_2` gives no hint that it is a non-null assertion. I am fairly sure it behaves like `Intrinsics.checkNotNullParameter`, but I still need to check that its exception type and message format match before I swap it out.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. Control flow, the `(changed & 6) == 0` handling and the rest of the body stay as they are. I am not adding a local helper, because the Kotlin runtime is already a dependency through `kotlin.Unit`. A test should check that a null scope still throws, with "$this$BoxWithConstraints" in the message, and that a non-null scope composes exactly as before. Other call sites of `s4.j_2.e` probably need the same edit.